Several test classes each carry their own copy of the code that fakes a finger pulling a list, either down from its top to reload or up from its end to load the next page. The copies have already drifted apart: one starts its upward pull at a different height. The tests should share one pull gesture so that every list behaves the same way and a change to the gesture happens in one place.

ReportsAndLinksTest has a private pull(ListView, boolean fromEnd). It dispatches a down, a move and an up event at x 100, going from 800 to 10 when pulling from the end and from 10 to 800 otherwise. CameraListTest hard-codes the downward pull. AlbumTest has both a pullUp that starts at 700 and a pullDown. These are the same three-event gesture copied across files. I'll move the ReportsAndLinksTest version, which takes a direction flag, into AppTestSupport as a public static pull next to idle(). Then this file calls AppTestSupport.pull, and the other tests drop their inline events along with their SystemClock and MotionEvent imports, which are now unused. AppTestSupport gains those imports plus ListView. The one behaviour change is that AlbumTest's upward pull now starts at 800 instead of 700. PullToRefreshListView should still read that as a pull from the end, since the list is already scrolled to its last row, but the album test needs a run to confirm it.

I am not adding a parameterised start and end. No caller needs any coordinates other than these two directions, and a boolean keeps every call site short. CommunityTest gets a similar clean-up in the same pass: its two bridge-invocation loops are folded into one shared helper. The existing assertions in this file, including isFooterShown after the last page and isHeaderShown after a pull from the top, are enough to pin down that the shared gesture still triggers both ends.